Settings dialogs have no shared, ready-made label for the dismiss button. Each dialog has to build its own "Cancel" text. Dialogs should show the same localized cancel label on their dismiss button, so the wording stays consistent wherever a settings dialog can be closed.

Right now the SettingsComposables companion only offers row helpers such as renderTitle. Dialog buttons are being moved into reusable content objects. Examples are a confirm label that shows the ok string, a CombinedAction for confirm-then-dismiss, and ServerDialogButtons routed through app.player.ScreenContentLambda. The dismiss side still needs a matching label. Before this, ServerDialogButtons wrote Text(stringResource(R.string.action_cancel)) inline, and other dialogs probably do the same.

I'll add a single value on the companion, dismissButtonContent. It is a Function3 that ignores its scope, composer and changed arguments and renders Text with R.string.action_cancel. I mark it @JvmField so Java-style callers read the field directly instead of going through a getter. A shared value avoids a new lambda class for something that holds no state. Callers that used their own cancel text still need a look, so they can point at this value. A test should check that the label resolves to action_cancel.